On the auto-ask "want" step, several taps do the wrong thing. Tapping the generated question's action rolls the step back instead of opening the question. The first action button opens the recommended classroom instead of rolling back. The recommended classroom row opens the generated question. Each control should trigger its own action so users are not sent somewhere unexpected.

In the binding's listener setup, rlItem0 gets mCallback10, tvItemAction gets mCallback11 and tvItemAction2 gets mCallback8. The dispatch switch is keyed by callback id. Id 8 goes to rollbackStep, so the generated-question button currently steps back. The existing comment even pins id 8 to tvItemAction2, which matches the wrong wiring rather than the intent. The fix is to rotate the three assignments: tvItemAction takes id 8, tvItemAction2 takes 10, which opens the generated question, and rlItem0 takes 11, which opens the recommended classroom. Rewriting the case bodies instead would leave the ids misleading. I also update the comment so it states the new mapping. tvItemMore0 stays on 9 and the other listeners stay as they are.

AnswerDetailBinding looks like it has a similar shifted mapping: its comment and send cases move by one. Other bindings probably deserve the same check. A test should click each of the three views and check which callback method fires.